Several activities, including the configuration screen, the assigned-items/log screen and the QR scanner, still wrap every `findViewById` lookup in an explicit `(Button)` or `(TextView)` cast. With the generic `findViewById` these casts are redundant. They add noise, keep the IDE's redundant-cast inspections firing, and make the view lookups read inconsistently with newer code. The lookups should read cleanly, with no explicit casts, and every screen should behave exactly as it does today.

In `ConfigApp` the code looks up `txt_provedor_gps` and the buttons `btn_check_version_activity`, `btn_best`, `btn_gps_only`, `btn_net_only` and `btn_save_presicion`. Each lookup casts the result of `findViewById` to `TextView` or `Button` before assigning it to a variable that is already typed that way. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing. The project probably compiles against an SDK recent enough for that signature, but that is worth confirming, since dropping the casts would not compile against the old `View`-returning version.

This is a mechanical cleanup, so I apply it uniformly rather than just suppressing the inspection. The same pattern exists in `Ver_Asignados` and `scan_qr`. Some of those casts are wrapped in extra parentheses, such as `((TextView) findViewById(...))`, and I remove the wrapper as well. Declared variable types, `final` modifiers, listeners and the lambda in the version-check button all stay as they are. Only the expression on the right-hand side changes.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, now through the inferred generic cast. A missing id still yields null, as before. There is nothing new to unit test. The check is that the module builds, that the redundant-cast warnings disappear in these three files, and that a quick pass over the configuration, log and QR screens shows the buttons and text views still wired up.